The recent-conversations list screen subscribes to the messaging SDK's recent-contact updates and never unsubscribes. After the screen is closed, the SDK still holds that subscription, which keeps the closed screen alive and lets it keep refreshing. Closing the screen should end the subscription.

In MessageChatListActivity, the setup code calls getRecentList() once. It then builds an anonymous Observer<List<RecentContact>> in a local variable and registers it with observeRecentContact(messageObserver, true), which refreshes the list on every change. Because the observer exists only as a local, nothing can reach it later to unregister it. The SDK keeps a reference to the observer, and through it to the activity, after the activity finishes. Reopening the screen probably stacks up more live observers.

My fix is to keep the observer in a field and override onDestroy to call observeRecentContact(messageObserver, false) before super.onDestroy(). It has to be the same instance that was registered, which is why a field is needed. MessageChatRoomActivity gets the same onDestroy treatment for its receive and status observers. A test should check that the observer is no longer registered after the activity is destroyed, probably by driving the activity through a Robolectric controller.